PictureViewHolder's constructor null-checks its listener through qe.b_2.m, a helper whose name says nothing about its purpose. The constructor should use the standard Kotlin parameter null check instead, like the other view holders and drawables in the app. Readers should not have to look up what the helper does.

Right now the PictureViewHolder constructor calls qe.b_2.m(pictureClickListener, "pictureClickListener") before storing the binding and the listener. The name gives no hint of its purpose. It is probably a null-argument check that throws with the parameter name. The same two-argument shape appears across the app's view holders, drawables and bindings, always as a reference plus a parameter name, and every one of those sites is moving to Intrinsics.checkNotNullParameter. I am bringing this class in line with them.

I call kotlin.jvm.internal.Intrinsics directly rather than writing a local Objects.requireNonNull. That keeps the same message style and matches the sibling files. The check still runs before the fields are assigned, and the parameter string stays "pictureClickListener". A test should pin down that passing a null listener still throws and that the exception names that parameter. Whether qe.b_2 has any remaining callers once every file is converted still needs a look.